Color fields in the equals and hashCode methods of value classes such as this cache key go through several differently named helpers for the same packed-long comparison and long hashing. I want every call site on one shared pair of helpers, with equality and hashing behaving exactly as before.

Today equals in SizeCacheKey compares the packed color longs with ColorEquality.equal and then compares padding. hashCode folds context, density and color, with color going through CommonUtils2.hashLong, and adds padding's hash. Other classes compare colors the same way but call ColorEquality.isSameColor, areEqual or sameColor. Those are presumably all the same comparison under different names, which is confusing and easy to get wrong. I am moving every site to PackedPoint.isEqual and HashUtils.hashLong rather than picking one of the existing ColorEquality aliases, so that comparison and hashing each have a single home.

The risk is behavior drift. I still need to confirm that PackedPoint.isEqual matches each old variant on every pair of longs, and that HashUtils.hashLong produces the same value as CommonUtils2.hashLong. Otherwise equals and hashCode could disagree, or existing cache keys could change bucket. The comment above the comparison still names ColorEquality.equal and needs a look. Tests should pin down that keys with equal fields are equal and hash identically, that a different color breaks equality, and that hashCode values stay the same as before.